Screens such as the invite-referral fragment need to reach the hosting HomeActivity and its nav host. Today only the nav host fragment offers a typed way to get the activity, so ordinary screens cannot do it cleanly. Every screen should have this access, and screens also need a common hook to release what they hold before being destroyed.

Right now HomeNavHostFragment has its own getHomeActivity(), which casts requireActivity() to HomeActivity on the grounds that it only ever lives there. InviteReferralFragment extends BaseFragment, yet it calls getHomeActivity() and then findHomeNavHost() to hide the milestone. BaseFragment has no such accessor, so the call depends on something that isn't available to ordinary screens. The same cast holds for every screen, since they all live in HomeActivity, so I'm moving getHomeActivity() into BaseFragment and deleting the copy from HomeNavHostFragment. Whether HomeNavHostFragment itself extends BaseFragment still needs checking, along with any of its callers that relied on the old method.

I'm also adding an open cleanUp() to BaseFragment that does nothing by default, so subclasses opt in. The invite screen switches to getHomeActivity().getHomeNavHostFragment()?.updateMilestoneVisibility(false), and that accessor has to exist on HomeActivity. The null-safe call keeps a missing nav host harmless. A test should drive a signed-in user from the profile tab into the invite screen and confirm it opens without a cast failure.